The comments in the course-choose-result presenter say that categoryLessonOrLive and categoryLesson send no page number. The request wrappers now send pageSize and pageNum for both calls, so the comments are wrong. They should describe what is actually sent, so that maintainers are not misled about paging.

Today the comment above categoryLessonOrLive says no type argument or page number is sent. The one above categoryLesson says that, unlike categoryLiveColumn, no page number is sent. The RetrofitUtil wrappers now build their fields with pageSize and pageNum for both calls, and categoryLiveColumn uses pageSize and pageNumber. So the page-number claims and the contrast with categoryLiveColumn are both false now. I will cut those parts and keep what still holds. categoryLessonOrLive still sends no type key, and its reply still uses the same item type as onSemesterColumnList. For categoryLesson, I will keep only the note that the paging state comes from the response; the callback probably still reads it there, but I should confirm that. Nothing in this file's behaviour changes. Only the comments do.

Something else needs a separate look. The presenter still passes type, course_type and product_type positionally. The new wrapper signatures put universityId, pageSize and pageNum in those slots, so the values that reach the server probably aren't the intended ones. That is outside this comment fix. A test that records the request fields for each call would pin down which keys and values are actually sent.